The download task's display name is kept in a field called mimeType, even though it holds the app's label. It comes from the "appLable" database column or from the package manager's loadLabel. The name makes notification, dialog and reporting code easy to misread and misuse. The field should be renamed to something that says what it holds, with no change in behavior.

In showDownloadNotification, the ticker text and the setLatestEventInfo title both come from AppActions.stripBraces(task.mimeType). That is true for tasks of other packages, which use the download_nav_normal icon, and for the app's own package, which uses R.drawable.icon. The value is the human-readable app label, not a MIME type. AppInfoDao fills it from cursor column 1 or from applicationInfo.loadLabel, and writes it back into the "appLable" column in insertApp. I want to rename the field to appName. A comment or a wrapper would leave the misleading field in place for every future caller, so a plain rename is the better fix.

This is purely mechanical. Every reader and writer has to move together, or the build breaks: this notification code, DownloadActivity and MainActivity dialog titles, DetailPage, RecommendAdapter, DataReporter's buildJson calls, and AppInfoDao. Other files change as well, so I still need to grep for any remaining mimeType use on DownloadTask. The database column name stays "appLable", so stored data needs no migration. The stripBraces handling and the null and empty checks stay the same. A test should confirm that the notification title and ticker still show the stripped app label.